The startup task classes we emit for recorded build steps are hard to read. Every recorder is `instance0` or `instance1`, every argument is `argN`, and the empty-array helper goes through a throwaway local. When debugging startup, people need names that say what each value is, like `recorder`, `launchMode` or `detectors`. Runtime behaviour must stay the same.

Right now `deploy_0` in these startup tasks creates the recorder as `instance0` (in one case `instance1`) and calls methods like `configureBinderAdapter` or `setVertxMetricsOptions` on it. Each argument is bound to `arg0`, `arg1` and so on, so reading `instance0.control(arg0)` tells you nothing. `$quarkus$createArray` assigns an empty array to a local `args` and returns it. That local also clashes in name with the `args` parameter of `deploy_0`. My plan is to emit `recorder` for the recorder and to name arguments after what they mean: `launchMode`, `vertxConfiguration`, `providers`, `ioThreadDetector`. The array helper should just return `new Object[] {}`. The `VertxConfiguration` argument is already declared with that type, so the redundant cast can go.

The emitted code has to do exactly what it does now. The proxy keys passed to `putValue` and `getValue`, the order of calls, and the `ArrayList` capacities all stay the same. The names must stay unique when a method takes several arguments of the same kind. The expected-output snapshots for every generated class, including the other recorders, need updating. A test should compare the emitted source exactly against those snapshots.